In the done method of BatchCreateHostKernelInterfaceCompletion, the array packed for the AsyncBackupAspect around advice has the cryptic name os. Rename it so readers can see it holds the closure's arguments. The sibling callbacks need the same rename. Behaviour must not change.

Right now done(errorCodeList) builds a two-element Object array named os. It puts this at index 0 and errorCodeList at index 1, wraps the array in a PublishResultsClosure, and passes that closure to the AsyncBackupAspect around advice, which runs publishResults. The name os tells a reader nothing, even though the slot order is what the closure relies on. CollectHostKernelInterfaceCallBack and PublishCreateHostKernelInterfaceCallBack build the same kind of array for CollectReplyClosure and PublishReplyClosure. I'm renaming the array to args in all three so the pattern reads the same everywhere.

This is purely a rename of a local variable. The array size, the slot order, the closure types and the odd-looking ajc$around method names all stay exactly as they are. I'm leaving those generated-style advice names alone on purpose, because other code probably calls them by name. No new tests are needed. The existing tests that drive done through the aspect should still pass, which confirms that the closure still receives this and errorCodeList at indices 0 and 1.